Casting a string or untyped value to an integer loses precision once the number is large. Something like 12345678901234567891 does not come back as exactly that value. Integer casts from text should keep every digit, so large identifiers and counts survive conversion and comparison unchanged.

Today both `DamiaInteger.Cast(DamiaUntypedAtomic)` and `Cast(DamiaString)` parse the text into a `DamiaDouble` and then cast that. A double keeps only about 15–17 significant digits, so a 20-digit integer is rounded before it ever reaches the integer cast. The related `toBigInteger` in `DamiaDouble`/`DamiaFloat` went through `longValue()`, which can also overflow; those are being reworked alongside. I'll parse through `DamiaDecimal` instead. It is arbitrary precision, so the digits survive, and the existing `Cast(DamiaDecimal)` overload can do the narrowing to integer. That overload probably truncates, but it still needs a look. I'll trim the text first, because surrounding whitespace in untyped input should not make the parse fail.

Edge cases: text such as "INF" or "NaN", and possibly exponent forms, may have parsed as a double but may not parse as a decimal. Any failure still lands in the existing catch and reports "CDHEN3065E.integer.bad_number_format". For text an integer cast should not accept, that is the right outcome. Tests should pin a 20-digit value round-tripping exactly, and an untyped comparison of a big value evaluating true.